In MultiPlayer, the result callbacks name their Results parameter "est". That name is unclear and does not match the type it carries, which makes the listener interfaces harder to read and implement. Rename it to something descriptive, with behaviour left unchanged.

MultiPlayer registers an anonymous JavaMultiPlay.OnMultiPlayResultChangeListener whose result method receives a Results object named "est" and forwards it to mHandler as the payload of a MSG_RESULT message. Its own public OnResultChangeListener interface declares result with the same "est" name. The name says nothing about what the value is. Anyone implementing the interface in an IDE gets that stub parameter name, so the confusion spreads to callers. I am renaming the parameter to "results" in both places. The anonymous listener's body then passes the renamed variable to obtainMessage, with the same message and payload as before.

Parameter names in Java are not part of the method signature, so existing implementors of OnResultChangeListener still compile and behave the same. Nothing else in this file has to change for correctness. The matching declaration in JavaMultiPlay's listener interface probably uses "est" too and still needs a look so the names line up. No new test is needed; existing result-delivery behaviour should simply still pass.